In the reply screen fragment, the field that holds the blog's info is named `article`. It is typed as BlogInfo and filled from the blog ID, so readers mistake it for the comment's article. It should be named after what it holds so the code reads correctly.

Right now ReplyFragment loads BlogInfo.findByBlogId(blogId) into a public field called article, then copies its nickname and pageUrl into the Profile the reply is posted under. The comment next to that code says the reply is written as the blog, and the actual article is only referenced through articleId on the Entry. So "article" is a misnomer, and it sits right beside articleId, which makes it easy to confuse the two. I'll rename the field to blog and update the three places that use it in this fragment.

I'm renaming rather than adding a comment or a second field because the type and the lookup already say it's the blog. Behaviour doesn't change. The field is public, so any code that references ReplyFragment.article, such as layout bindings or other classes, probably still needs a look before this compiles cleanly. A test only needs to confirm that profile.name and profile.url still come from the blog's nickname and pageUrl.